When the Android app's activity is re-created, for example after the system kills the process or the screen rotates, the restored taxi session keeps the login, password and cookie but loses the user's discount. The price or order then no longer reflects the discount until the user logs in again. The restored session should keep the discount too.

The provider's save method writes the login, password and cookie of the TaxisSession into the bundle under string keys. The restore path reads those three values back and builds a fresh TaxisSession from the settings and them. The discount that the session carried (a BigDecimal) is never written, so after re-creation it is null. I will store it under a new key next to the others. Since BigDecimal is Serializable, I will use putSerializable and getSerializable and cast the result back.

A null discount has to survive the round trip. Writing null with putSerializable and reading it back gives null, and setDiscount then receives null, which matches a session that never had a discount. The TaxisSession constructor probably takes no discount, so I will call the setter after building the session and only then assign it to the field. A test should save a session that has a discount, re-create the activity, and check that the restored session has the same value.